The personal-center screen has several faults. Sign-in, frozen-money and profile header data are applied even when the user data is missing. A third-party login only keeps its new ticket if a ticket already existed. The code countdown can show the wrong seconds or never stop. Tapping "get code" sends the SMS even when a captcha page has to open first. The timer outlives the screen. A service entry without a phone number crashes. The service popup keeps showing the first entry's details. The policy links break under translation. All of these should behave correctly.

The user-info callback closes one block right after the lilp visibility handling. Everything after it runs regardless of that block's condition: the sign-in fields, the tv_qiandao visibility and text, the frozen money values, the phone and name header, the avatar and the fenrun URLs. All of that dereferences newUserModel. The enclosing condition is probably a presence check on newUserModel, so I will move that whole section inside the block. That seems better than adding a second guard. initOrder and the collections handling read other list entries, so they stay outside. The empty level branch and the unused isEmpty come along unchanged. I am not touching them here.

In the third-party login branch, the comment says ticketNew replaces any current ticket. The code instead tests SHTApp.ticket before copying. A first-time login with no ticket never gets one, and an existing ticket can be overwritten with an empty ticketNew. The test has to be on ticketNew.

The countdown is racy. The TimerTask posts message 9 and then decrements curTime on the timer thread. The handler reads the curTime field later on the main thread. By then it has often already been decremented, so the first label can show 59 instead of 60. The tick meant to see 0 can instead see -1. Since the handler checks curTime == 0, the timer would then never be cancelled and the label would count into negatives. I will take the value at post time with message.arg1 = curTime-- and have the handler use msg.arg1. I will also stop on <= 0 instead of == 0, so a skipped value still ends the countdown. setTimerTask will cancel any running mTimer before starting a new one, so a second tap does not run two timers against the same field. onDestroy will cancel the timer as well. Removing handler messages alone leaves the Timer thread posting into a dead screen.

On tv_getcode, getSmsCode runs before the captcha check. When code_captcha_url is set and no captcha_token is stored, the SMS request goes out and the captcha page opens too. onActivityResult then requests the code a second time. The request should happen only in the else branch, and the comment needs to say "instead".

The remaining fixes are smaller. pageModel.phone.split throws when phone is null. I will map null to a null array so the existing null or empty check hides the phone view. showKeFuDialog builds kefuDialog only once, so every later tap shows the first entry's phone and URL. I will rebuild it whenever it is not currently showing. That keeps a visible popup intact but refreshes it for each new tap. In the agreement text, the span end is start + 6, which only fits the Chinese titles. A translated title from getForeign would be mis-spanned or push the end past the string. I will compute each length from the translated title.

Tests should check several things. Missing user data must not throw, and must not touch the sign or header views. A third-party login with no prior ticket must end with ticket equal to ticketNew. The countdown must show 60s first, end at 1s and then re-enable the button. The captcha-required path must issue no SMS request before the token comes back. A null phone must hide the phone label. Two different entries must show their own phone and URL. Translated titles of a length other than 6 must get correct link spans.